The tutorial page fragment borrows the home screen's presenter and the splash screen's view contract even though it has nothing to do with either. It also uses the old base-fragment lifecycle hooks and component accessor, which no longer line up with the rest of the fragments being moved to the new base class. The fragment should have its own course presenter and view contract, and it should follow the same lifecycle conventions as its sibling fragments.

Right now CourseItemFragment extends BaseFragment<HomePresenter> and implements Splash.SplashView. That looks like a copy-paste shortcut. It overrides initViews, which calls getFragmentComponent().inject(this), and initWidgets, which reads the "curFragment" argument and loads it into the WebView. The parent CourseFragment, CatWebFragment and EarnDetailsFragment are all moving to initView2/initData2, to buildFragmentComponent(), and to feature-specific contracts under base.Contract. So this page has to move with them, or it stops overriding the right hooks. CourseFragment is switching to CoursePresenter with CourseContract.View, and the item page belongs to the same feature, so I'll reuse that pair here rather than introduce another presenter.

The argument key stays "curFragment", and newInstance still writes it. Only the comment changes, so it names initData2 as the reader. The inject target for this class probably has to exist in the fragment component, and that still needs a check. A test should confirm that the URL passed to newInstance is the one the WebView loads once initData2 runs.